In the test-secret list screen, when loading more pages fails, either through a network error or a server response that is not successful, the page counter stays advanced. The next pull-up then skips a page of results. A failed load should leave paging where it was, so a retry fetches the same page again.

The load-more path probably increments `page` before the request goes out. After that, neither `onError` nor the unsuccessful branch of `onResponse` touches it. Both stop the refresh and show a toast, and `onError` also calls `Notice.InetErrorNotice`. So a transient failure on page 3 leaves `page` at 3, and the next load-more asks for 4, and page 3's items never appear. I haven't confirmed where the increment happens yet, and I need to check that it occurs before the call and not on success.

The fix is to roll `page` back by one in both failure places. I'm doing it there rather than moving the increment into the success branch, because that would mean reworking the load-more trigger. I guard the rollback with `page > 1`, so a failed first-page refresh never drops the counter to 0 or below. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves `page` at 1.